The goods and empty-truck search tests only ever publish routes between Hebei and Zhejiang, so search filtering and paging are never tried with other provinces. Both tests should use routes in other provinces, so the region data beyond those two is actually exercised.

Right now findGoodsPagesFiltersBothWaysAndCallsTheShipper publishes 11 goods from 河北/石家庄/长安区 to 浙江/宁波/海曙区. findEmptyTrucksPagesFiltersBothWaysAndCallsTheDriver publishes 11 empty trucks from 河北/保定/竞秀区 to 浙江/杭州/西湖区. Both journeys stay between the same two provinces. A fault in resolving codes for any other province would slip through. I move the goods origin to 湖北/武汉/江汉区 and the truck destination to 河南/郑州/金水区. That gives each search a province it did not touch before, while the rest of each test stays as it is: the loop of 11 publishes, the paging and the call to the shipper or driver. Changing the existing triples keeps things smaller than writing near-copies of the same tests.

The main edge case is the naming. Each new county and city has to match the city data exactly, as 江汉区 under 武汉 and 金水区 under 郑州, or the filters will match nothing. I still need to check those entries. RulesTest gains matching checks: MyCity returns 31 provinces, the county selector's province list also has 31 names, and Hubei (420000) lists 武汉. The search tests should then confirm that filtering both ways and paging behave the same for these provinces as they did for the old routes.